The class names in the music playing-list cache don't say what they do. DocumentMediaSource and DocumentMediaEntry hold the music playing list, not documents. Elsewhere, LocalMediaEntry and ImageMediaSource are misleading in the same way. Rename them so the names describe their roles, with no change in behaviour.

MusicPlayer's constructor gets its notifier from DocumentMediaSource.getInstance. It reads playlistManager from the notifier's getSource cast to PlayingListManager, then registers dataCallback on getSubject. That class and its subject DocumentMediaEntry serve the music playing list. The "Document" name sends readers the wrong way, especially beside VideoPlayingListCache, which already uses the clearer scheme. So the playing-list source becomes MusicPlayingListCache and its subject becomes MusicPlayingListStore, which matches the video side. While I'm at it, I rename LocalMediaEntry to MusicPathFilter and ImageMediaSource to PrivacyVideoDataManager.

This is a pure rename. The constructor's ordering comment still holds, and the getSource cast to PlayingListManager stays as it is. Every caller has to move together: MiniPlayerAdapter, MiniPlayerFragment, PlayingListAdapter, AlbumCoverAdapter, the playing-list fragment, and CacheManager. In CacheManager, each getSubject cast must match the class actually returned, or the first mismatch throws and stops the remaining registrations. A test should check that CacheManager's listener registrations still succeed and that MusicPlayer still gets playlist callbacks.